When no line spacing has been saved yet, the reading view starts with a spacing of 0. The settings screen uses a different default, so the two disagree, and new users see cramped text. The reader's default should match the settings screen and scale with screen width.

In 读取阅读设置, the 行距 setting is read through 读设置2 with a fallback of IntegerVariant 0, and the value is passed straight to 内容标签.行距. Saved values work fine. On a fresh install, though, the reader uses 0 while the settings screen (设置界面) shows its own default, and the two don't match. The comment I'm adding records that default as 12 on a 320-wide design scale. I could write a spacing into storage when the app first launches. The simpler fix is to give the reader the same fallback expression, 12 / 320.0 times 取屏幕宽度(), cast to int, so each place computes the same number on its own.

I still need to check that 设置界面 really uses this exact formula and rounding, or the two can still drift apart. Truncation through the int cast can give slightly different values on odd widths, so both sides should cast the same way. A test should clear the 行距 setting, open the reader, and check that 内容标签 gets the same spacing the settings screen would show at that screen width.